The register test in AccountJobsTest only asserts that the submit button reports itself clickable once a card picture is added. That does not prove what a user would actually see. The test should show that a real finger tap on the disabled submit, before any card is picked, sends no registration request to the server. A broken disabled state would then be caught.

Today the test fills the form, checks that the RevealButton submit is not enabled, picks and crops a card picture, then asserts isCanClick(). That checks an internal flag, not behaviour. Nothing confirms that a press on the button while it is disabled stays silent. I want to drive the button the way the touch system does, with an ACTION_DOWN and ACTION_UP MotionEvent built from SystemClock.uptimeMillis() and sent through dispatchTouchEvent. Calling performClick or the tap helper would not work here. tap asserts the view is enabled, and performClick would skip the touch path that a disabled view should refuse.

After the fake tap I let pending work run with ClubServerMock.waitUntil(() -> true). I then assert that mock.paths has no URLUtils.REGISTER_USER entry, so a request that goes out late still gets seen. I put this check after the picture is picked, before the real tap. The later tap and the "提交成功" popup wait stay as they are and still cover the enabled path. The test needs imports for SystemClock and MotionEvent.